Command classes name the parameters of userExecute and consoleExecute inconsistently. Here they are command and label, elsewhere cmdName, alias, label and sublevel, and player stands for the sender. That makes overrides confusing to read and easy to misuse. Every command should use one clear naming.

In this class userExecute and consoleExecute take the command name as command and a second string as label, then args and arg0 through arg4. MsgCommand and MuteCommand are worse. There label means the first argument, sublevel the second, and the user is called player. So the same word, label, means different things across overrides, and someone editing MuteCommand could easily mix up the data key they write to. I'm settling on user, cmdExact, msg, args and arg0 to arg4 everywhere, and renaming each body to match. Here that only touches the getSubcommands calls in both methods. I'm not touching behaviour. The console path still calls arg0.toLowerCase() when args is empty, and whether that is safe depends on what the caller passes for a missing argument. That needs a look, but it belongs to separate work.

Since this is a pure rename, the other commands (Msg, Mute, Warp and the rest) need the same treatment. It's also worth checking that the base Command declaration agrees. Tests should pin down that output is unchanged. With no arguments, unban returns the same subcommand help it did before, and mute toggles players.<lowercased name>.isMuted the same way.